Test API replies can only say that a request failed, giving a message and a stack trace. There is no way to report success or to return data such as read records or a connection state. The new dispatcher needs this so clients on the test port can read results.

Right now TestResponse holds a success flag, a message and a stack trace, and its only factory builds a failure from a throwable. The dispatcher that carries out requests through the app's components needs a matching success reply. Some of its requests, such as reading database records or reporting connection state, return data the client has to parse. So I'm adding a payload string and a static success(Object) factory that sets success and serialises the result. I'm not giving the response a typed result field, because requests return different types and the request side already carries its payload as a JSON string.

I use GsonFactory.get() rather than a plain Gson so the output matches how the dispatcher parses incoming payloads. A null result leaves payload null, which covers commands that return nothing. Tests should check that a success reply with data has a parseable JSON payload, and that a void command still reports success with no payload.